The Mizb (米庄宝) screens are out of step with the shared helper classes that the rest of the app now uses. The API URL constants, the error handler, money formatting, JSON parsing, statistics tracking and toast display are now reached under consolidated names and packages, and the Mizb activity still points at the old ones. It needs to be brought in line so it compiles alongside the other screens that have moved. What the user sees and does must stay exactly the same: the balances and incomes shown, the analytics events fired, and the "暂无可赎回金额" toast.

MizbActivity loads the user's Mizb assets and fills in the screen. It parses the response with JsonUtils.parseJson, checks whether status is "0", and then parses the nested "assets" object. From that it reads withdraw, wait, yesterdayIncome, accumulateIncome, amount, income and freeze. Accumulated income and the freeze amount are formatted with AmountUtils.formatMoney. In onClick, four of the buttons log a StatUtils.onEvent key before acting. If redeeming is not allowed, it shows ToastUtils.showToast with "暂无可赎回金额". It imports ApiUrls from com.mz.mi.constant and ErrorHandler from com.mz.mi.network.

These helpers have been regrouped across the codebase. ApiUrls now comes from com.mz.mi.callback. ErrorHandler comes from com.mz.mi.net. AmountUtils has become MoneyFormatter, StatUtils has become StatisticsUtils, and toast display now lives in AppUtils.showToastText. JsonUtils.parseJson is now parseObject. The sibling screens (MizbAssetsDetailActivity, RedeemActivity, BaseProductContentActivity) are moving to the same names in this pass. If this file keeps the old references, it probably won't build once the old classes are gone. So this is a mechanical rename, and it should not change behaviour.

I considered leaving thin forwarding aliases under the old names so that this file could stay as it is. That would keep two names for each helper and hide the regrouping, which is not what the other files are doing. They call the new names directly, so I'll do the same here and keep the code consistent.

There are a few things to watch. HttpClient and ResponseCallback are still imported from com.mz.mi.network in this file, and I'm leaving them there. The sibling RedeemActivity imports them from com.mz.mi.net, though, so I still need to confirm that the com.mz.mi.network package still provides both classes. Otherwise I'll only be moving the break somewhere else. JsonUtils stays in com.mz.mi.util here, and its getString, getBoolean and getDouble accessors keep their names. I also need to make sure that parseObject returns a JSONObject and handles bad input the same way parseJson did. If it throws, or returns null differently, the status.equals("0") check could fail in a new way. I also need to check that MoneyFormatter.formatMoney still accepts a String. The freeze branch passes freeze + "", and the accumulateIncome branch passes a string from JsonUtils. Finally, AppUtils.showToastText should take the same (context, text) arguments as the old showToast.

The event keys must not change. The analytics dashboards depend on them exactly: yesterday_income_mizhuangbao_key, fund_record_mizhuangbao_key, redeem_mizhuangbao_key and buy_mizhuangbao_key. I'm only replacing the class name in front of onEvent. The Intent extras (flag 2, type 2, serial "") and their targets stay the same.

To test this, the first check is that the module compiles with the old helper classes removed. After that, I'd check behaviour by faking an assets response. With wait set to false, the yesterday-income amount should be set. With freeze equal to zero, the freeze text should be hidden. With a non-zero freeze, it should show the formatted amount. With withdraw set to false, tapping extract should show the toast and not start RedeemActivity. A stubbed statistics recorder should receive the same four event keys as before.